The main screen and its helpers are written against a base activity, drawer toggle, pager adapter and null-check helpers whose names are unclear: classes like `l`, `r` and `j`, methods like `a()`, `m()` and `h()`, and bare numbers such as `3` and `8388611` for drawer gravity. Nobody can tell from reading it what the toolbar, drawer or tabs do, and maintaining or extending it is risky. I want this screen, and the screens and helpers that share these types, expressed through the standard AndroidX and AppCompat API names, with behaviour left exactly as it is today.

MainActivity extends `l` and drives everything through opaque members. `m()` returns the action bar and `a(Toolbar)` installs it; `d(false)`, `c(true)` and `e(true)` toggle the title, home-as-up and home button. The drawer toggle is a `b.b.k.b_2` whose fields `g`, `e` and `f` are poked directly. `h()` returns a `j` fragment manager, and the tab adapter extends `r` with overrides named `a()`, `a(int)` and `b(int)`. Null checks go through `c_2.a(...)` and `c_2.b(...)`. It works, but every one of these names hides what the code means. So I want to retarget these call sites at the same types under their readable names: AppCompatActivity, ActionBar, ActionBarDrawerToggle, FragmentManager, FragmentPagerAdapter and Kotlin's Intrinsics.

I could leave the unclear types in place and just add comments, since some are already there, such as "8388611 is Gravity.START". That keeps every call unreadable, though, and the comments can drift from the code. Calling the public API also lets me drop the hand-written toggle internals. In onConfigurationChanged the current code recomputes the icon only when `g` is unset and then calls `b()`; `toggle.onConfigurationChanged(newConfig)` covers that. The one-time indicator setup guarded by `f` becomes `setDrawerIndicatorEnabled(true)`. It still needs checking that this picks the open or closed description from the drawer's start-gravity state the way the inline code did, and that a second call does no harm. `toggle.b()` in onPostCreate becomes `syncState()`, and `toggle.a(item)` becomes `onOptionsItemSelected(item)`.

Some mappings need care. The null checks are only renames: `c_2.a()` maps to `Intrinsics.throwNpe()`, and `c_2.b("adView")` maps to `throwUninitializedPropertyAccessException`. `c_2.a("newConfig")` maps to `checkNotNullParameter`. I need to confirm that the Kotlin stdlib on the classpath exposes that one, since its name has varied across versions. In onBackPressed the drawer is opened and checked with gravity 3. That is `Gravity.LEFT`, not START, so I keep LEFT to avoid changing which drawer Back opens. In the old-download cleanup, `x.a(appName, " ", "", false, 4)` strips spaces from the app name to build the folder. `appName.replace(" ", "")` should give the same path, and that path has to match where downloads are written. The `x.a` ad start-up call stays as it is.

The adapter overrides become `getCount`, `getPageTitle` and `getItem`, and the constructor takes a FragmentManager. The casts on list lookups go away because the lists are already generic. The single-argument FragmentPagerAdapter constructor is probably deprecated, but I keep it so that page lifecycle behaviour does not shift.

The same base types appear elsewhere, so they have to move together. DrawerToggle has to extend ActionBarDrawerToggle, or the assignment in onCreate won't compile. PolicyActivity and ViewActivity use the same activity base and action-bar calls, and ViewActivity's PageAdapter uses the same pager base. PolicyActivity's `16908332` becomes `android.R.id.home`. DetailFragment's image request becomes Glide's `with`/`load`/`into`. I also need to check the remaining files for leftover references to `b.b.k`, `b.l.a` and `d.g.b.c_2`.

For tests, I'd pin the visible behaviour. The toolbar shows the custom title and no default title, and the home button toggles the drawer. Back opens the left drawer when it is closed and closes it when it is open. Tab titles match the fragments added at each index. Rotating keeps the drawer indicator in sync. The cleanup deletes downloads aged 15 days or more from the space-stripped folder and keeps a 14-day-old one.